The main screen and the settings screen still call the old device-info helper to read the app channel and version name. The utils package is being consolidated, and these callers need to use the consolidated device helper instead. Channel-promotion handling, the minimum-version check and the "check for update" comparison must behave exactly as they do today.

Today IndexMainActivity uses DeviceInfoUtils in two places. processChannelPromotionLogic reads the channel, which is split on "_" to find a book and chapter for promotion channels. The version-limit handling reads the version name and compares it against the server's minimum. SettingActivity's checkVersion also reads the version name, through StringUtils.compareVersion against the fetched version. With the helpers now gathered into DeviceUtils, these call sites have to move over, or they would keep depending on the old class.

This is a rename of the import and of each call site. The methods keep the same names and arguments, getChannel() and getVersionName(context), so no logic changes. I still need to check that DeviceUtils really offers both methods with the same return values. That matters most for the channel string: any difference would silently stop the promotion reader from opening. I should also search the project for any remaining DeviceInfoUtils references before the old class goes away. A test should confirm that the channel and version name match the previous values, so the promotion split and the version comparisons give the same results.